The box-list view holders fill in their rows through helper calls named only k and f. Nobody can tell from those names which sets text and which toggles visibility, so the row code is hard to read or review. Sibling holders already mix these short calls with the descriptive ones from the same base holder class. I want every row binding to use the descriptive helper names: set the title, the "人已购" count, the on-sale count and the finish/start-time label that way. What each row shows must not change.

Today this holder binds an OuQiClassifyBox by calling k for text (title, customer count, "在售N场", "已结束", "开始时间: …") and f with a boolean to show or hide tv_on_sale_count and tv_finish. The names say nothing, and it is unclear why the base class exposes them this way. ClassifyBoxViewHolder, right next to this code, already calls setText for the same fields while still using f for visibility. So one screen uses two vocabularies for the same operations, and a reader has to work out that k means setText. The fix is to call the named BaseViewHolder methods: setText in place of k and setGone in place of f. In the sibling holders the same pattern applies, with setVisible in place of m and setTextColor in place of l.

I'm keeping this a one-for-one rename and not pulling the views out with getView and setting visibility by hand, as the share/cover and iv_change_at_will code does. A mechanical swap keeps the behaviour the same and the review small. The catch is the boolean. In the current code, f(id, true) is the shown state: it is used when residue is positive and when isEnd or isDoNotStart holds. So I keep every argument as it is. Before I rely on that, I still need to check that setGone on this base class takes the same "visible" meaning for true that f does, and that setVisible matches m, which probably toggles INVISIBLE and not GONE.

Nothing else in the logic moves. A null or zero residue still hides the count. isEnd is still checked before isDoNotStart, so an ended box never shows a start time. open_time is still multiplied by 1000, with null treated as 0. The title still uses cc.topop.uppay.R.id.tv_title while the other fields use the local R, and I leave that as it is.

The other holders that use these short calls (ClassifyBoxViewHolder, LorbeBexProductViewHolder, LorbeBexRecordViewHolder and probably more) should be converted in the same pass, so the short forms disappear everywhere. A test should bind sample boxes and check the rendered rows. Residue null, 0 and 3 should hide, hide and show "在售3场". An ended, not-started box should show "已结束". A future box should show the formatted start time. The customer-count text and the visibility of each toggled view should match what the rows show before the rename.